The login manager class in app.login2 is still called SogouLoginManager2. The trailing "2" is a leftover and does not fit the name used for the class going forward. We want it known everywhere as LoginSogouManager, and every caller must use that name. Behaviour must not change: the collect payloads, translation requests, download requests, dialogue entries and tests should keep sending the same user ids as before.

CollectJsonUtils reads the current user id from SogouLoginManager2.getInstance().getUserId() in two places. The first is inside the loop that builds one JSONObject per collected item, where the id goes into "postport" again for each item. The second is the paging request, which puts "postport" next to page and a pageSize of 10. The class is being renamed to LoginSogouManager. So the import and both call sites here switch to the new name, and so does the comment that names the manager. The singleton access and getUserId() stay the same, so the JSON keys and values do not change.

This is a pure rename and touches many files. TranslateApi, RequestFactory, UrlJumpHelper, DialoguePresenter and WordbookJobsTest all import the old name and call getUserId, getUnionId, getSgid or isLogin. I also need to check the class declaration itself, any Kotlin callers, manifest or reflection references, and keep rules. I won't leave a deprecated alias behind, because a second name would only keep the confusion going. A compile of the whole project is the real check. The existing wordbook test still expects the "passport" value to match the manager's user id, and it should pass unchanged under the new name.